The study-record DAO still relies on the collection helper in the util package, while the rest of the data layer is moving to the shared helpers in the dbsync package. It should use those shared helpers too, so the DAO stops depending on the old utility and its "no rows returns null" behaviour stays the same.

StudyRecordDao queries records by type through database.query. Its emptiness check uses CollectionUtils.isEmpty, and when that check passes the method returns null rather than an empty list, as the inline comment says. The file already imports ListUtils from dbsync, and the other DAOs and the game progress code are switching their checks to the dbsync helpers. So the plan is to swap the import and the call to ListUtils.isEmpty. This removes the dependency on com.drasato.recite.util.CollectionUtils without changing what the method does. The import line I add repeats the existing ListUtils import. Java accepts that repeat, so it is harmless, but it could be cleaned up.

The key edge case is a null result from the query. I still need to check that ListUtils.isEmpty treats null as empty, the way CollectionUtils probably did. Otherwise the method would go on past the check with a null list. A test should pin down three things: no matching rows returns null, a null result from the query also returns null, and matching rows still come back as they do now.